Every test that makes the server answers look broken has to save the current OkHttp client itself and put it back in a try/finally. If a test forgets, or edits answers twice, the edited client can leak into later tests, and the bookkeeping clutters the assertions. Tests should be able to ask for edited answers and trust that they end cleanly by the time the test finishes.

Right now AppTest.answers reads OkHttpUtils' current client, installs a copy with an interceptor that edits each JSON answer, and returns the old client. Each caller, including the splash test in AccountsTest, wraps its assertions in try/finally and uses ReflectionHelpers to set "client" back. When a test calls answers again inside that window, as MessagesTest does, the new interceptor is built on top of the already edited client, so both edits stack. Restoration also depends entirely on each caller getting the finally block right.

I'll have AppTest keep the unedited client in a static field the first time answers runs. Every interceptor is then built from that plain client, so a second call replaces the first edit instead of adding to it. An @After method named plainAnswers puts the plain client back and clears the field, and tests that want plain answers mid-test can call it too, as LogsTest does inside its loop. answers then returns nothing. In this file the splash test drops its try/finally, the saved client, and the now-unused OkHttpUtils, ReflectionHelpers and OkHttpClient imports. The test should still see a data-less login answer route the splash to LoginActivity.